The expense group model uses names that do not match what the fields hold or how they are stored. The field called "title" actually holds the group's description, which is stored in the description column. The field called "count" is really the group's place in the list, stored in the recyclerPosition column, yet it reads like a participant count. Code that builds, displays or reorders groups needs comments to explain the mapping, and that invites mistakes. The names should say what the data means. Stored data and the database schema must stay as they are.

Right now ExpenseGroup has three string fields, name, title and currency, plus an int count. The DAO's insert and update binders write name into the title column, title into the description column, and count into recyclerPosition. Both read paths, the single lookup by position and getAllExpenses, use the same mapping when they fill a new ExpenseGroup from the cursor. The binder carries a comment spelling out that mapping, and SplitDetailActivity repeats it where it builds a group. The model class even has to warn that count is not kept in step with participants.size(). Each of those comments is there to make up for the names.

The cause is plain. "title" in Java is the description, and "count" is an ordering index that getExpenseByPosition looks up and that the delete task in ExpenseListAdapter2 shifts down. The adapter adds to the confusion by calling its second TextView amountView when it shows the description. I want the Java side to say description and position. I will leave name alone, because the form's title input feeds it and the adapter shows it as the row's heading.

I could rename the columns instead, or as well, so that everything matches. That would mean changing the entity's column names and writing a Room migration for existing installs, all for names users never see. Keeping the column strings as they are ("title", "description", "recyclerPosition", "nameList") leaves the schema untouched and the stored rows readable. Only the accessors and the local variables in the DAO change: the cursor index variables become _cursorIndexOfDescription and _cursorIndexOfPosition, the binders call getDescription and getPosition, and the readers call setDescription and setPosition. I will update the binder comment to state the mapping that is still not obvious, which is name to title, position to recyclerPosition and participants to nameList.

Null handling stays as it is. A null description still binds SQL NULL at index 3, and position is bound as a long at index 5 just as count was. The single-row read still builds its result inside the cursor check, and the list read still starts from an empty ArrayList sized to the cursor. The duplicate-position behaviour, where only the first matching row is used, is not affected either. Because this is a pure rename, any stale caller of setTitle, getTitle, setCount or getCount will fail to compile, which makes it easy to find everything.

The callers to update are the ones I know of. SplitDetailActivity sets the description from the description input, sets the position to the current number of groups before inserting, and returns that position. ExpenseListAdapter2 needs descriptionView for its second text view and setPosition or getPosition in ShiftDeleteTask's loop, with the comments there saying positions instead of counts. The ExpenseGroup class comment should say what position is for. In the tests, AppTestBase.addGroup takes a description parameter and sets position. Other places that touch these accessors probably exist, such as the entity annotations, and still need a look, but the compiler will point them out.

The tests should pin down that a group saved through the create screen comes back from getExpenseByPosition with the right name, a description of "Rent", its currency and its participants. That proves the description still goes into and out of the description column. The delete test should still see the surviving second group with a position of 1 after the shift, so recyclerPosition still round-trips through the renamed accessors. Both checks would catch a binder and a reader that disagree on an index.